The filter section composables do not agree on what they call things. Some pass `title`/`filterContent` to `FilterSection`, others use `content`. The item types carry an `Item` suffix, and action callbacks are bare verbs. The nearby ski regions filter should follow one shared naming convention, so the filter UI stays consistent and easy to extend.

Today `NearBySkiRegions` takes a `FilterItem.SkiRegionItem`. It gives `FilterSection` its heading through `title` and its body through `filterContent`. It listens to `MultiSelectionComponent` via `onSelectionChanged`, which calls `actions.skiRegionIdsChanged(it.id, it.name)` and then `actions.refresh()`. Sibling composables already differ from this: Amenities uses `content` and `onClick`, and NearByRegions uses `onToggle` but calls `toSkiAreaChanged()`. The shared API is being settled on `header`/`content` for sections, `onToggle` for selection components, `on`-prefixed callbacks in `FilterActions`, and item types without the `Item` suffix. This file has to move with it, or it will stop compiling.

The behaviour stays the same. The region's id and name are reported first, then a refresh is triggered, in that order. The selection still falls back to empty when `skiRegionIds` is null. The type becomes `FilterItem.SkiRegionId`. The parameters of `FilterSection`, `MultiSelectionComponent` and `ToggleComponent` and the callbacks of `FilterActions` have to be renamed in the same pass, along with every caller. A test should check that a toggle calls `onSkiRegionIdsChanged` with the item's id and name before `onRefresh`.